In the news tabs the pull gestures do the wrong thing. Pulling down to refresh appends more items to the end of the list, while pulling up at the bottom throws away the list and reloads it. Users get a reload when they scroll for more, and an append when they ask for fresh content. Each gesture's spinner also has to stop once its request succeeds or fails. Pull-down should reload the list and stop the header, and pull-up should append the next page and stop the footer.

In initData, the SmartRefresh layout's OnLoadmoreListener calls loadMore() and its OnRefreshListener calls refresh(). The method names do not match what the bodies do. The first loader clears newsList and refills it. refresh() appends: in the sibling fragment it builds loadMoreUrl with the last item's rowkey. So each gesture is wired to the wrong behaviour. Each body's finish call matches the gesture that currently triggers it: finishLoadmore in the clearing method and finishRefresh in the appending one. That is why nothing visibly hangs today, even though the data behaviour is swapped.

I could rename or swap the method bodies. Instead I keep the methods and swap the wiring: onRefresh calls loadMore() and onLoadmore calls refresh(). The catch is that every finish call has to move with its gesture. Otherwise the header or footer would spin forever, since the layout is told to finish the wrong indicator. The clearing method now calls finishRefresh in both its success and failure callbacks. The appending method calls finishLoadmore in both. The names stay misleading, so a comment near the wiring helps; the sibling fragment already has one.

Edge cases are the failure callbacks and any early exit without a request. In the sibling fragment, refresh() with an empty list makes no request and only finishes the spinner, so that call must become finishLoadmore too. I need to check whether this fragment has a similar branch. Several fragments share this pattern, and the others probably need the same swap. A test should pin four things. Pulling down replaces the list and ends the header. Pulling up appends and ends the footer. Failed requests end the matching indicator. An empty-list pull-up does not leave the footer spinning.